The listener interface that reports whether an ad load succeeded or failed is called `AdsListener2`. That name says nothing about what it does, and it reads like a second version of the separate `AdsListener`, which the banner code takes alongside it. Anyone wiring up app-open or banner loading has to open both interfaces to tell them apart. The interface should get a name that describes its job, which is to report a load result, and every signature, field and implementation should use that name. Load behaviour must stay exactly as it is.

Today `AdsListener2` is a small callback with at least `onAdsLoaded` and `onAdsLoadFail`. `AppOpenAdsLoader` passes it through `loadFirstAds`, `loadAdsNormal`, `loadAdsParallel`, `loadAdsSequentially`, `loadNext` and the static `notifyIfTopPriorityLoaded`. Each place treats it as nullable and null-checks it before calling `onAdsLoaded`. The banner path uses the same type in `BannerAdsMob.loadSequence`. That method also takes an `AdsListener`, so one signature carries both `AdsListener` and `AdsListener2`, and nothing in the names tells a reader which is which. That confusion is the whole problem. The interface only reports a load result, and its name should say that.

I'm renaming it to `AdsLoadResultListener`. I considered two other routes. One is folding its methods into `AdsListener`. But `AdsListener` is a different contract, used next to it in `loadSequence`, and merging them would force every implementer to handle callbacks it doesn't care about. That would be a behaviour-level change for what is really a naming problem. The other is keeping `AdsListener2` as a deprecated sub-interface of the new one so old implementations still compile. Java has no type alias, so the shim would linger as a second name for the same thing, which is the very confusion I'm removing. External implementers are probably few, but that still needs a look before I commit to a clean break.

Many types reference the interface, and they all have to move together or the build breaks. Two classes implement it: `SequentialLoadCallback` on the app-open side and `SequentialAdsCallback` on the banner side. Both also hold a wrapped listener of the same type, which they forward to on success. `ParallelLoadCallback` and `AppOpenLoadCallback` store it in fields and constructor parameters. `AppOpenMaxListener` reads `owner.listener` from `AppOpenAdLoader`, so that field's declared type probably changes too. `BannerLoadTask2` takes it as its callback. The interface's own declaration file is renamed along with all of these, and I'll search the project for any remaining reference, including in comments and docs.

Nothing about control flow should change, and I'll keep it that way deliberately. `SequentialLoadCallback.onAdsLoaded` tells the listener before it runs the callback, and its comment depends on that order. In `AppOpenMaxListener`, `isLoading` is cleared before `onAdsLoadFail`, so a listener can start a new load from inside the callback. The parallel path reports through `notifyIfTopPriorityLoaded` only once no higher-priority request is still pending. Null listeners stay legal everywhere they are today. `SequentialAdsCallback` explicitly allows `sequenceListener` to be null, so every null check stays in place. I'm touching only declared types and local variable types, never the calls themselves.

One edge worth checking is lambdas or anonymous classes elsewhere that are typed implicitly against `AdsListener2`. For example, code might pass `new AdsListener2() { ... }` into `loadFirstAds`. Those won't show up in a search for field types, so I'll search for the old name in every form. Reflection or ProGuard keep rules that name the interface by string would also break silently, and they probably deserve a look too.

For tests, compilation of every caller is the main guard. I also want to pin down behaviour that a careless rename could disturb. When `loadAdsSequentially` meets a failure and then a success, the passed listener should get exactly one `onAdsLoaded`, and it should arrive before the callback receives its result. When the app-open MAX listener sees a failure, it should call `onAdsLoadFail` with `isLoading` already false. Passing a null listener to `loadFirstAds` should still complete without throwing. A banner `loadSequence` run with a null `sequenceListener` should behave as before.